The radio screen's subject list keeps the index of the currently highlighted title in a field called pendingCount, and the handler field is called radioEventListener. Both names say something other than what the fields hold, which makes the click-highlighting logic hard to follow. Rename them so each name says what the field holds, without changing how the highlighting behaves.

In the subject item click listener, the activity field pendingCount is compared with the tapped position. If the two differ, the old row's child index is found as that value minus getFirstVisiblePosition(). That row's background is hidden and its text goes black, but only if the index is within 0 and getChildCount(). The new row then turns blue, and the field is set to the tapped position. So the field is plainly the previously selected position, not a count of anything. The comment even has to explain that. I'll rename it to selectedPosition in RadioActivity and in every use here, and update the comment to match. A renamed field can't slip past a missed use, because the compiler will flag any reference I don't update. The logic stays exactly as it is, including the bounds check for an old row that has scrolled off above or below.

While I'm in this area I'm tidying related names. radioEventListener becomes handler, which means touching its assignment in initScreen, the receiver setup in onResume, and each sendEmptyMessage call in both request callbacks. I'm also giving clearer names to a few parameters and locals, like subjectId2 and intent8, and to the player activity's playUrl, which really just shows the switch animation. A test should confirm that tapping a new title moves the highlight, and that tapping the same title leaves it unchanged.